In the web view adapter, the swipe-to-refresh handler tracks its timing in a variable named as if it recorded back-button presses. That name is misleading. The variable should be renamed to match what it really holds, the time of the last refresh, so the double-swipe cache-clear logic is easier to read and maintain.

Inside the refresh listener on `swipe`, `myBackPressed` stores `System.currentTimeMillis()` on every refresh. If a new refresh arrives within 2000 ms of the stored value, the handler calls `myWebView.clearCache(true)` and shows a toast before calling `reload()`. Nothing about back presses is involved. The name probably comes from a common double-back-to-exit pattern and was never updated, so a reader could wrongly assume it is shared with back-navigation handling. I'll rename it to `myLastRefresh`, which states exactly what it holds.

This is purely a rename. The 2000 ms window, the strict greater-than comparison, the clear-then-reload order and the toast are all untouched. The variable is a local `var` declared just before the listener and captured by the lambda, so only its declaration, the comparison and the assignment need updating. A quick search for any other reference is still worthwhile. Behaviour is the same, so no new test is needed. A manual check would confirm that two refreshes within two seconds still clear the cache.